The token-field code across the ticket detail screen, the print dialog and the audit info screen calls the token text view through single-letter methods such as a, b, d, e and m. Nobody can tell from a call site whether a line collapses the field, turns off best-guess matching, adds a token now or later, or clears the field. Overloads like a(true) and a(tag) make it worse. The calls and overrides should use the descriptive method names the token library's API offers, with behaviour exactly as it is now. Then the setup and token handling can be read and reviewed safely.

In this fragment, two places configure token fields: the tags field setup and the contact-field setup. Both call b(false), a(true) and d(false) in a row. Elsewhere, tags are added with a(tag), contacts are added with either a(contact) or e(contact) in the two addTokens variants, and the tags field is cleared with m(). The names are unclear, and a is overloaded on a boolean and on a token. Reading the code means guessing which one runs. The subclasses AutoCompleteTokenTextView and AutoCompleteTokenTagView override methods named just as tersely, and the print dialog and audit info screens call them the same way. So the problem is not confined to this file.

I map each call to its readable counterpart on TokenCompleteTextView. b(false) becomes performBestGuess(false), a(true) becomes performCollapse(true), and d(false) becomes preventFreeFormText(false). The token-taking a becomes addObjectSync, e becomes addObjectAsync, and m becomes clearAsync. The overloads are the trap. a(boolean) and a(token) must go to different targets. The focus handlers in both subclasses call a(false) and a(true), and those mean performCollapse. The two addTokens methods must keep their distinction too: one adds synchronously and the other asynchronously. Merging them would change when tokens appear. I considered wrapping the terse calls in local helpers instead. That would leave the overrides in the subclasses and the Kotlin listeners (c, a, b for added, removed and ignored) still opaque. Renaming at the source is cleaner.

The overrides must move in step, or the @Override annotations stop compiling and the Kotlin overrides fail to match. That covers isTokenRemovable, getViewForObject, defaultObject, shouldIgnoreToken, currentCompletionText, maxTextWidth and the TokenClickStyle references. So do the super.shouldIgnoreToken call in the tag view and the currentCompletionText use in clearCompletionText. I also need to check the remaining callers in other files for leftover single-letter calls. In the tag reset path, I keep the order exactly as it is. The listener is detached, the field is cleared, the selection is moved to the end, and the listeners are set up again. After the 250 ms delay the tags are re-added and the fields become focusable again. Only the names change, so the timing stays identical.

A test should pin down the behaviour rather than the names. It should check that the tags and contact fields come up with best guess off, collapse on and free-form text allowed. Adding a tag through the listener should report it to ticketModel.onTagSelected, and the 15-token check should see the new size. One addTokens variant should populate the field at once and the other through the async path. Resetting tags should not fire onNoteChanged for the cleared tokens.